The precise search screen, where a user looks up one contact in the global database by email or one company by its website's domain, does not work end to end today. The search has no endpoint to call, and tapping a hit does not open the current contact or company profile screens. Users need to find the hit, see it listed with its details, add it to their CRM and open its profile. Switching between contact and company search must keep showing the right empty-state tip.

The activity reaches the list through mPresenter.provideAdapter() wherever it touches the list. It does so when it sets the adapter and binds it in initRecyclerView, when it sets the per-type empty view in updateEmptyView, and when it clears data and calls notifyDataSetChanged on a type switch. I'm reworking the presenter so it calls the new preciseSearch route. Tapping a row will open SearchContactDetailsActivity or GlobalBusinessDetailsActivity, with the hit converted through a small JSON mapping into the entities those screens expect. As part of that, the presenter's list adapter becomes a property named adapter, and the activity's calls have to follow it. They become mPresenter.adapter, with no change in behaviour. It stays the one object the RecyclerView is bound to and that the type switch clears.

The type-switch path needs care. updateEmptyView inflates a fresh view on each call, so the contact and company tips never leak into each other. The old results are dropped before the hint changes, so a contact hit never shows under company search. A Robolectric test should drive the real screen. It searches a seeded contact by email in mixed case, waits for the "Lena Vogt" row, and checks that the count reads "共1条结果" and that the position "Einkauf" shows. It then taps add and confirms the profile opens. A company case by domain should cover the other path. The presenter, the API interface and the detail screens change alongside this.